The voice search screen leaks native media players. Each time a voice clip plays, the previous player is discarded without being released, and leaving the screen does not release the current one. Repeated playback and screen exits should not leave players holding native resources.

Right now `playVoice` returns early on a null URL. Otherwise it sets `mediaPlayer` to null and builds a fresh `MediaPlayer`. Any player from an earlier call is simply dropped without being released, so its native decoder and audio resources stay held until garbage collection, if it ever runs. `onDestroy` abandons audio focus and calls `stopVoice`, then hands off to `super.onDestroy()` without releasing the player. I haven't confirmed whether `stopVoice` releases it, but I shouldn't count on that.

The fix is to release the old player before creating the new one in `playVoice`. In `onDestroy`, after `stopVoice`, I release the player and set the field to null. Both steps need a null check, since playback may never have started. Releasing is better than resetting and reusing, because a new instance is created anyway. A test should play two URLs in a row and check that the first player is released, then destroy the activity and check that the field ends up null.